After the conversation list is cleared and new items are added, a new item can show content belonging to a cleared one. For example, showing a web page, clearing everything, then adding a basic widget leaves the old web view in the new row. Items kept through a partial clear can also lose or swap their timestamp, typing state or widget with their neighbours. Each row should show only its own content, timestamp and state after a clear, whether everything is removed or only uninitialized items are, so that the list never shows stale or mismatched output.

The adapter keeps several position-keyed caches: the typingPositions, executingPositions and executedPositions sets, the timestamps map, and the views and widgets SparseArrays. Its clear routine walks the data and removes each matching item with getData().remove(i). It drops i only from executingPositions and executedPositions. Nothing is removed from typing, timestamps, views or widgets, and no key above i is moved down. A new item that later lands at a freed position therefore finds the old item's cached view or widget, which is how a cleared web view reappears. Kept items that slide up find their neighbour's entries.

Emptying every cache in clear would fix the full-clear case but would break clear without includeInit, where initialized items stay and should keep their marks, timestamps, views and widgets. Keying everything by item identity would be cleaner, but the class comment says these are position-keyed, and changing that touches binding throughout. So at each removal I drop key i from all six caches and then decrement every key greater than i. I rebuild the sets from a copied list, and the map and SparseArrays from a copy or clone, so nothing is mutated while it is being iterated. No collisions can occur, because i is gone before the higher keys move into it. This works for repeated removals if the loop runs from the end downward. That probably holds, since it removes by index, but I need to check. The class comment should describe the new behaviour.

The sibling adapter with viewCache and widgetCache needs the same treatment. ConfigurableZAdapter should restore item.value after binding with the placeholder, so a rebind still sees the real content. A Robolectric test should show a web page, clear with includeInit, add a basic widget, and assert that the first row's container does not hold a WebView.